The Abgaben and Annahmen frame subclasses take a String constructor argument named `dummy`. That name suggests the value is ignored, but it is passed on to the superclass. Callers and maintainers should be able to see from the signature what the argument means. Behaviour should not change.

Right now `ProduktionsverwaltungAbgabenFrame` has three constructors. The String one and the String-plus-`DialogManager` one name their String parameter `dummy` and pass it unchanged to `super`. The name calls it a placeholder, yet the base `ProduktionsverwaltungFrame` receives it and probably uses it to pick a zugriffslogik package. So anyone reading the subclass could wrongly treat the argument as throwaway. I rename it to `zugriffslogikPackage` in both constructors. It is a pure rename: Java call sites don't depend on parameter names, so the signatures and the delegation to `super` stay the same. The no-arg constructor stays as it is.

`ProduktionsverwaltungAnnahmenFrame` has the same pattern, and I rename it there too so the two stay consistent. It is still worth checking whether the base class, or other sibling frames, use a different name for this parameter. Since nothing observable changes, no new test is needed. Existing construction tests should simply still pass.